The startup checks are hard to read. They call publishProgress with throwaway boxed Integer locals instead of passing the dialog number directly. The SDK gate compares against a bare 4 with no named meaning. The battery health lookup reads a raw "health" string key. The activity field that holds the health value is called batteryIndex, which says nothing about what it holds. I want this cleaned up so the intent of each check is obvious to whoever reads it next. It must not change which dialog appears, or when.

StartupChecksTask runs the startup checks in doInBackground and reports which dialog to show by publishing a progress value. It publishes 2 when the published version differs from the running versionName. It publishes 1 on the first run of a newer versionCode. It publishes 4 when msgseq differs from msgsqs, 6 once the launch count passes 3, and 7 when battery health is worse than BATTERY_HEALTH_GOOD and a week has passed since the last warning. Each value is first put into a local Integer named i and then handed to publishProgress. That adds nothing, because autoboxing already turns the int literal into an Integer for the Integer varargs. The local only makes it harder to see which dialog a branch triggers.

The first-run condition compares getSdkVersion() against the literal 4. That is DONUT, so "> 4" means "newer than Donut". Writing Build.VERSION_CODES.DONUT says this directly, and it is the same value, so behaviour does not change. The same named-constant approach is being applied in the permissions check (FROYO) and the backup agent's @TargetApi (GINGERBREAD_MR1), so this file follows that convention. It needs the android.os.Build import.

For the battery check, the extra is read with the string "health". BatteryManager.EXTRA_HEALTH is the documented constant for that key and should hold the same string, so the value read is the same. The activity field batteryIndex is really the health code. It is compared with BATTERY_HEALTH_GOOD and later used as an index into R.array.batteryhealth by dialog 7. I'm renaming it batteryHealth in PowerMaxAct. Every reader and writer then has to follow the rename: this task's assignment and comparison, and the dialog 7 builder. Any other use elsewhere in the project still needs a search before the old name compiles away. I considered keeping the old name with a comment, but the name is what confuses people, and it has few users.

The edge cases to watch are the ones where ordering matters. Each branch relies on short-circuit evaluation, so the editor commit runs only after the preceding checks pass. That must stay as it is, and inlining the literals doesn't touch it. In the message branch, the history log call still comes before publishProgress(4), as its comment requires. showDialog is still set in the branches for 1, 4 and 6, and the return true paths for 2 and 7 are unchanged. The default health value BATTERY_HEALTH_UNKNOWN stays, so a missing extra still fails the "> GOOD" test.

A test should pin down that each condition still publishes the same number. With a stored lastverrun below versionCode on an SDK above Donut, it should publish 1. With differing msgseq and msgsqs, it should publish 4 and log "MSG SHOWN". With a battery intent carrying a health value above GOOD and deadbt more than a week old, it should publish 7 and leave that value in batteryHealth for the dialog's array lookup.